On a dedicated server, any player running the client mod can ask for immortality and get it; the server operator has no say in who may use it. Operators need a server-side config file, config/immortality-server.json, with allowedPlayerNames and allowedPlayerUuids lists, so that only listed players become immortal. A malformed file should grant nobody immortality. In singleplayer, a guest named in the list still must not become immortal.

Right now handleToggleRequest takes only the ServerPlayer and, whenever the payload says enabled, adds the UUID to ACTIVE_IMMORTALS and applies immortality. Nothing on the server checks who is asking. I'll load a server config once in onInitialize and keep it in a static field. The receiver will pass context.server() along with the player, and the enable branch will require serverConfig.isAllowed(server, player). The check needs the server because the rule differs by server type. When the server has a singleplayer host, only that host should qualify, even if someone else is named in the list. The lists apply to dedicated servers. Only turning immortality on is gated. A disable request still follows its existing path, so a player can always turn it off.

Edge cases the test should pin down are these. A syntactically broken file such as a lone "{" must load without crashing and allow nobody, so Alex's invulnerable flag stays false after a tick. Name matching should ignore case, so "alex" matches Alex. UUID matching should also ignore case, so Bob is matched through an uppercased UUID even though his name is not listed. Finally, isAllowed called on a server hosted by "Host" must reject Alex while he is listed, which keeps the host-only rule in place. The test helper probably re-runs initialization on each play, so rewriting the file between plays should take effect, but I should check that.